The quick server picker's close sequence lives inline inside a coroutine launched from the composable. That means nobody can check it without a running composition. I want that sequence to be callable and testable as ordinary suspend code. It must keep its current behaviour: reverse the entry animation unless reduce-motion is on, then dismiss, then run the follow-up action. The flag text in server rows must also follow the updated flag-font helper.

Right now `close` guards against re-entry with `closing`. It then launches a coroutine that calls `progress.animateTo(0f)` only when `reduceMotion` is false, then calls `onDismiss()`, then `then()`. `reduceMotion` is a delegated local over the collected `disableAnimations` flow, so the lambda reads the live value when it runs. I want to move this body into a standalone suspend function that takes the `Animatable`, both callbacks and the reduce-motion state. To keep the live read, I hold on to the `State` object from `collectAsStateWithLifecycle` and pass it in, rather than a captured Boolean. A Boolean would freeze the setting at the moment `close` was called, which is a subtle behaviour change. The `by` delegate still serves the initial `Animatable` value and the rest of the composable. This matches how the tips carousel's scroll logic is being pulled out with its state object.

The flag font helper is probably becoming a plain function rather than an extension, so the row's call site has to change to the new call form. A test should pin down three things. With reduce-motion on, progress is never animated. With it off, progress ends at 0 before anything else happens. In both cases `onDismiss` runs strictly before `then`.